The playback delegates and queries that the players rely on have changed their API. The checks are now named methods instead of invoke-style calls. The My Playlist player still uses the old call style and the old names for the query, the shuffle and the first-playable-position lookup, so it no longer lines up with that API. It should be updated so it builds and keeps behaving as it does today.

Today MyPlaylistPlayer3 invokes checkRequestedTrackPlayableDelegate and checkRequestedMyPlaylistPlayableDelegate directly as functions. It loads playlist ids through myPlaylistQuery.getByFilterTextSorted, shuffles them with random.shuffleList when isShuffleAll is set, and falls back to calling getFirstPlayableMediaPlaylistPositionDelegate as a function when no position is given. The shared delegates, the query and the random helper are being reshaped across all the players toward explicit methods. The other controllers are moving to checkPlayable, shuffle and countSources, and this class has to follow. It is mostly a mechanical rename. I keep the call sites as named methods and do not add invoke operators back, because the rest of the code is dropping the operator style for these delegates and one consistent API is easier to read.

The logic itself stays the same. A non-null trackId still selects the track check over the playlist check, shuffling still reorders playlists rather than the tracks inside them, an empty source list still errors with NoTracksToPlayException, and a given position still bypasses the first-playable lookup. I still need to confirm that myPlaylistQuery really exposes getSorted with the same (sortSetting, filter) parameters and ordering. The existing tests should pin down which check is chosen based on trackId, the shuffle of playlist order, and the fallback to countSources when position is null. Their mocks need the new method names.